The service-credit UI test checks for a fixed review-deadline string, "复核截止 2026-12-19 18:00". The seed data now moves its times with the current day, so that fixed date no longer matches what the screen shows and the test breaks. The test should check the deadline the seed actually produces, so it keeps passing on any day.

The test in ServiceCreditJobTest scrolls to and asserts a literal deadline string, "复核截止 2026-12-19 18:00". The seed times are probably computed relative to today when BackendState.load runs, so the decision time, and with it the deadline, changes from day to day. The fixed string only matches on one date. Rather than freezing the clock or hardcoding a new date, I'll derive the expected value from the same state the screen shows. I read the first credit_records row's first decision's decidedAt while holding synchronized(backend.state), parse it as a LocalDateTime by swapping the space for 'T', add the policy's 7 days, and format it back with a space.

One edge case: LocalDateTime.toString drops the seconds when they are zero and prints them otherwise. So the format only matches the UI's "yyyy-MM-dd HH:mm" as long as the seed decidedAt carries no seconds. This still needs a check. The 7-day policy value is also duplicated here, so a test on it should pin down that the deadline equals the decision time plus the policy period.